This metadata loader is full of casts that do nothing. Values from the row tables' getInteger are cast to Integer, values from getString are cast to String, and the Integer update and delete rules are cast to Integer again before intValue is called. The compiler and IDE warn about every one of these, which hides warnings that matter, and the extra parentheses make the trigger-text, index, foreign-key and check-constraint code harder to read. The same clutter shows up in several UI classes. The goal is to clear out these casts with no change in behaviour.

In the trigger-text assembly, the code first adds up the chunk lengths from column 1 of triggerTextTable to size a StringBuilder, then reads each chunk length again in the second loop. Both reads wrap getInteger in a cast to Integer before calling intValue. The same pattern appears in several other places: the TYPE check that skips tableIndexStatistic rows in indexRows, the status read from tableRefs in the foreign-key loop, and the status bits read from column 2 of checkRows. The FK_Table and Constraint lookups cast getString results to String. For updateRule and deleteRule the cast is applied to a local already declared as Integer, because deleteRule's declaration reads `Integer deleteRule = this.foreignKeyRows.getInteger(...)`.

These casts are redundant because the locals are already typed. deleteRule is assigned straight from getInteger with no cast, yet this code still casts it to Integer before calling intValue. That probably means getInteger's declared return type is already Integer and getString's is already String. I'll check both signatures on the row-table class before I rely on that. If either returns Object, dropping the cast would not compile, and I would find out at build time rather than at runtime.

I'm removing each cast in place instead of switching to a wider helper such as an int-returning accessor. An accessor that returns int would force an unboxing decision at each call site. That matters most for updateRule and deleteRule, which are allowed to be null and are compared only after a null check. Keeping the Integer and calling intValue leaves the null handling exactly as it is. For the other reads, intValue on a null value already throws today, and it will throw in the same way after the change, so nothing gets more lenient or stricter. I'm also leaving the `new Integer(...)` and `new Boolean(...)` constructions alone. Changing them is a different cleanup and could affect identity comparisons elsewhere.

The edge cases all stay the same. The chunk-length adjustment when chunk.length() differs from its reported length is untouched. NO ACTION is still stored as RESTRICT. The equalsIgnoreCase comparison on table names and the exact equals on constraint names are unchanged. Every status-bit test on `0x00200000` and the related bits reads the same int value it read before. Because no expression changes its type, overload resolution at each use site stays the same too, for example the StringBuilder append of a String. The same mechanical cleanup goes into the UI classes, which cast String-returning calls like translate and getSelectedLabel and the iconPath field to String, so the warning count falls across the project and not only here.

Since this is meant to change nothing, the tests should pin down results that already hold. Trigger text split into chunks should be reassembled with the right total length. Statistic rows should produce no index entry. A NO ACTION update or delete rule should be reported as RESTRICT, and a null rule should stay null. Foreign-key and check status bits should map to the same booleans. If the existing metadata tests cover these, a clean compile plus those tests passing is enough to show nothing changed.